Across many activities, initView reads an intent extra into a field only when StringUtil.isEmptyString returns true for it. Read literally, that copies only empty extras, which is the opposite of the intent. The check should read as "copy the extra when it has text," so the screens behave as intended and can be maintained safely.

In this activity, initView copies the "title", "mid" and "opt" extras into their fields, each behind StringUtil.isEmptyString(extra). It then passes title to titleTextView.setText. Read by its name, the guard copies a value only when it is empty. Comments elsewhere say a field keeps its default "" unless the helper "returns true" or "accepts" the extra, which suggests the helper actually passes non-empty values and is simply misnamed. I still need to check the helper's body before assuming what it does. I'll add or rename to a positively named helper, StringUtil.hasText. Inverting every call site with a negation would keep the confusing name and risk flipping behaviour.

The same pattern appears in many other activities. All of them, plus any comments that quote the old name, need to move together so nothing still refers to isEmptyString. Any call site not yet reviewed also needs checking. The edge cases are a missing extra (null), an empty string, and probably whitespace-only text. A test should pin down that null and "" leave the field at its default, and that a non-empty extra is copied.